The logging and HTTP-timeout calls used throughout the app are hard to read and maintain. Every log statement goes through KJLoger.f, and the request timeout is set through a field called j on HttpConfig, so a reader cannot tell from a call site what is being logged or configured. I want these to be called by descriptive names, KJLoger.log for logging and HttpConfig.TIMEOUT for the timeout, at every place in the app that uses them. Behaviour must not change: the same messages under the same tags, and the same 10-second timeouts.

In the cart helper, every diagnostic message goes through KJLoger.f(TAG, ...). That covers entering showCart and addShopCart, the type of a model, inserting into the database, the add and delete parameters with the token removed, the server responses, and the failure messages. Before the add-to-cart request, a fresh HttpConfig gets config.j = 10000 and is handed to baseHttp.setConfig. The names f and j say nothing about what they do. The only way to learn that one writes a log line and the other is a request timeout in milliseconds is to open their definitions, and that is the problem I am fixing.

The same pattern repeats across the app: the search base activity, the JPush parameter bean, the invoice history, the bookmark label fragment, the VIP purchase record, and more. So this is a rename that touches every caller, not a local edit. Inside this file, every KJLoger.f call becomes KJLoger.log and config.j becomes config.TIMEOUT. The tag, the message strings, and the order of the calls stay exactly as they are. The 10000 value also stays, so the request keeps the same timeout.

I could add a wrapper method with a good name and leave the old members in place. That would give two names for the same thing and leave most call sites unreadable. A full rename across every caller is cleaner: one name, and the compiler finds any call I miss. The cost is that every file using the logger or the timeout field has to change together, which is why the other activities and fragments are part of the same piece of work.

I have to be careful about what I rename. In the delete-cart failure callback there is a baseHttp.f() call. That is a method on BaseHttp, not on the logger, and this work leaves it alone. The same goes for the other short names in the other files, such as client.A(config) and http.v(...). The string literals also stay byte-for-byte the same, including the Chinese messages and the token-stripped parameter maps, so anyone searching the logs still finds the same text.

One thing needs a look. In the VIP record screen the timeout is written as HttpConfig.j, and a comment there says it is a static field shared by every HttpConfig. Here it is written through an instance, config.j. If it is static, the renamed TIMEOUT stays static, and assigning it through an instance still sets the shared value. The rename does not change that behaviour. Whether the timeout should become per-instance is a separate question, and I am not changing the semantics here.

For verification, the main check is that the project compiles with no references to the old member names left in any caller. On top of that, I want to confirm that a cart add and a cart delete still produce the same log lines under the same tag, and that the add request still uses a 10000 ms timeout. A test that captures KJLoger output during addToCart and checks the parameter log line, with the token removed, would pin down that nothing beyond the name changed.